The paywall and share code now pass their shared mutable counters to the posted multi-task runnable as the standard Kotlin reference holders. The runnable still expects its own holder types for the trial-day count and the share data size, so those paths would fail with a cast error instead of updating the offer screen or checking share size. The runnable needs to accept what the callers now pass.

In case 0 the runnable casts `this.source` to `IntHolder` and reads `value` to get the trial days. `PremiumOfferActivity` now builds that counter as a `Ref.IntRef` and writes its `element`. So the cast would throw a ClassCastException when the offer-details runnable runs, and the CTA text and trial line would never be set. Case 1 has the same problem. It casts `this.host` to `LongHolder` and compares `size.value` against 66560L + 6320L. Whoever posts the share runnable probably now passes a `Ref.LongRef`, but I still need to check that call site. I could keep the old holder classes and convert at the call sites. That would mean two parallel holder types for one job. Matching the callers is simpler: cast to `Ref.IntRef` and `Ref.LongRef` and read `element`. The comparison and the early-return logic stay exactly as they are.

`trialPriceRef` and `periodRef` are still cast to `ObjectHolder`, while `PremiumOfferActivity` fills `ObjectRef` instances. Those casts need a look too, because they could fail the same way. A test should post case 0 with an IntRef of, say, 7 and check that the trial branch runs and that 0 skips it. For case 1, a size just above 72880 should give only the error toast and no chooser. A size at or below 72880 should go on to sharing.